The screen-page code picks its recycler layout, and tags items with view types, using bare integers such as 0, 1 and 6. Nothing ties these numbers to the layouts that read them, so they are easy to get out of sync. Each layout type and view type should use a single named value.

In STWViewFragment, the first layout request installs a ViewHolderFactory, and later requests are ignored. The choice of layout depends on `layoutType == 0`, and a comment explains that 0 means grid and anything else means list. The presenter passes in LoadedData.getListLayoutType(). The mappers work the same way with literals: 0 for sections, 6/3/2 for grid columns, 1 for a header, and 2, 4, 5 and 6 for list rows. Nothing links these numbers to the layouts that interpret them.

I'll compare against MappedSTWView.LAYOUT_GRID, because the presenter's mapped model is where the layout type comes from. I'll update the comment as well. The view-type numbers should live on STWViewRecyclerGridLayout and STWViewRecyclerListLayout, and the mappers and presenter should use them. Those constants have to keep their current values, since the same numbers mean different things in the two layouts. LAYOUT_GRID must stay 0, or every page silently switches layout. A test should check that a grid layout type produces the grid layout and any other value produces the list layout, and that each mapper's view types match what its layout expects.